The Message2 classes are inconsistent. Some call MessageHelper.mergeFields, others MessageHelper.merge. The logging override is appendTo in some and describeTo in others. This class should follow the same convention as the rest of the set, so that all message types line up with the shared helper and interface.

TimestampRequest's mergeFrom delegates to MessageHelper.mergeFields, and its log formatting lives in appendTo. Across the sibling messages the same two roles carry different names. Merging goes through mergeFields in some classes and merge in others, and formatting is appendTo in some and describeTo in others. The set is moving to one pair: mergeFrom, matching the Message2 method it implements, and appendFields for the formatting override. I am changing only the names and leaving the bodies alone. The output still starts with "TimestampRequest{" and still writes "..}" when settings.isTruncated(). I am not adding a compatibility alias, because every implementor is being renamed together.

The interface and helper probably need matching renames, and any callers of appendTo still need checking. Because the methods carry @Override, the compiler will flag any mismatch with the interface. A test should check that a round-trip merge still fills in the fields. It should also check that the formatted text is unchanged, both when truncated and when not.